The real-time heart rate screen misbehaves on YC bands. After one measurement finishes, the stage value is left over, so the next measurement can end at once or behave oddly. The rate listener on the band singleton stays registered after the fragment is destroyed. The screen can also crash when the measurement animation is started or stopped before it exists. Each measurement should start clean, and leaving the screen should stop callbacks.

Right now `mRateMeasureStage` only counts up through the band's callbacks. Once it reaches 7 or more, the observable emits true and completes, but the field keeps that value. The next measurement therefore starts from a stale stage, and the `>= 7` check can pass on the first callback. I reset the stage to -1 when the check succeeds, and again in `setRateMeasureView(true)` when a new measurement starts. That way a new run cannot inherit state from an earlier or interrupted one. I reset it in both places and not only at completion because a measurement can be abandoned partway through.

The YC listener is registered on `b.getInstance(getContext())`, which is probably a long-lived singleton. As things stand, it keeps a reference to the fragment's callback after the fragment is gone. In `onDestroy` I clear it with `setOnRateListener(null)`, guarded by `BandTypeUtils.isYcBand()` to match where it gets set. `mRateMeasureAnimation` is probably created in lazy view init, so `startRateMeasureAnimation` and `stopRateMeasureAnimation` can run before it exists. A null check there is simpler than changing the order of initialization. Tests should cover two measurements in a row, each waiting for stage 7; stopping before the view is initialized without a crash; and no listener left on the singleton after destroy.